The education-experience node serializer for the new-likes query declares a type parameter that doesn't fit how this serializer family is being declared, and the surrounding education serializers are moving together. It should build the same way as its siblings while keeping registration and output as they are.

Right now the class extends JsonSerializer with the dollar-named EducationExperiencesNodesModel as its type argument. Its static block registers it with FbSerializerProvider when the class loads. Its documented behavior is to omit a null school, which can leave an empty object. The sibling school, education-experiences and nodes serializers are moving to a raw JsonSerializer. The work-experience ones instead keep a type argument and switch it from dotted to dollar names. Keeping the type argument here would leave this class out of step with its education neighbours, so I'm dropping it to match them.

Dropping the argument has a knock-on effect. The abstract serialize method then takes Object, so the existing typed serialize override needs a look. It probably has to accept Object and cast to the node model, which the sibling's comment about "the cast" suggests. That cast and the registered class must name the same model, or serialization fails at runtime. A test should register the serializer, then serialize a node with a null school and check for an empty object. It should also serialize a node with a school and check that field is written.